The logout action on the profile screen carries its follow-up callback under misleading names. The field is called `$onAction`, and inside `invoke` and the constructor it is called `initializer`. It is really the callback that runs after a logout is launched, and the names hide that. The call site that builds this action, in the profile screen composable, also calls the callback `onAction`. I want the naming to say what the callback is, in both the action class and its caller, so the logout flow is easier to follow. Behaviour must not change at all.

Today `LogoutAction` stores the view model and a `Function0` in `$onAction`. The constructor parameter is named `initializer`. In `invoke`, the local copy is also named `initializer`. Every branch of the nested switch on `caseIndex` does the same three things. It calls `profileViewModel.getClass()`, which throws if the view model is null before anything launches. It launches `LogoutCoroutine` on the view model scope through `ProfileHelpers.launch`. Then it invokes the callback. So the callback always runs right after the logout is launched. Calling it "initializer" or a generic "action" points readers the wrong way, and the comment in the first branch repeats the `onAction` wording.

The fix is a rename and nothing else. The field becomes `$onLogout`, and the constructor parameter and the local both become `onLogout`. The comment says onLogout is invoked after the launch. I keep the duplicated switch branches, the arity of 0 passed to `super`, and the order of launch then invoke exactly as they are. Folding the identical branches together looks tempting, but it would mix a restructure into a naming change, so I leave it out.

The only outside reference I know of is the screen lambda in the other file. There the fourth argument is cast to `() -> Any?` as `onAction` and passed positionally into `LogoutAction(model, onAction, 1)`. I rename that local to `onLogout` so both sides match. It is passed by position, so the call keeps working either way. I should still search the project for anything that reads `$onAction` on this class by name, probably through reflection or in other screens. A test should check two things. Invoking the action with any `caseIndex` launches the logout coroutine and then calls the callback exactly once. A null view model throws before either happens.